The at-mention helper no longer compiles. Portal-user login status is now read through a function call on PortalsUtil rather than a property. The at-mention path still uses the property form, which breaks the build. Update it so that portal users and offline devices keep getting the no-network result and the empty error message.

AtMentionHelper checks PortalsUtil.isPortalUserLogin in three places. In the callback path, an offline device or a portal user gets Data.Error(NetworkError.NoNetwork) synchronously and the use case never runs. In the direct-return path, the same condition returns that error. When mapping NoNetwork or ConnectivityError, a portal user gets an empty message instead of the feeds_atMentions_toast_noInternet string. ClientPortalEnabledImpl is also switching to isPortalUserLogin(), so PortalsUtil probably now exposes a function. That would make the property reads here fail to compile. I could wrap it in a local property or a helper, but calling the function directly at each site is smallest and matches the other callers.

The behaviour must not change. Offline or portal-user calls still return NoNetwork, and portal users still get the empty message. One thing needs a look: whether the function reads the current login state on every call where the property may have been cached. That could change results if the login type flips mid-session. A test should pin down that a portal user gets NoNetwork from both entry points and an empty error message.